The learning-material screens still live under an "obvilin" package, and their classes carry "ObviLin" names. Examples are the article detail, the generic media detail and the flashcard preview activities. The name is unclear and says nothing about what these screens do. That makes the code harder to find and reason about for anyone working on content navigation. The screens and their package should carry names that describe learning material. Every place that opens them, including the continue-learning list, should keep opening the same screens with the same arguments as before.

The continue-learning adapter switches on the content type code to decide where a tapped item goes. It sends "material.article" to ObviLinArticleDetailActivity.startWithFragment and "flashcard.flashcard" to ObviLinFlashCardPreviewActivity.startWithSlot. Anything in ContentTypeConfig.instance.mediaTypes goes to ObviLinDetailActivity.launcher.start. All three classes come from the obvilin.detail package. The behaviour is fine; the naming is the problem. I'm moving the whole package to learningmaterial and renaming the classes to LearningMaterialArticleDetailActivity, LearningMaterialDetailActivity and LearningMaterialFlashCardPreviewActivity. After that, every caller has to follow.

In this adapter the job is only to swap the three imports and the three call sites. The static entry points, argument order and content-type branches stay exactly as they are. I'm not adding type aliases or leaving thin wrappers under the old names. A half-renamed package would keep the confusing name alive, and a clean compile error is the best signal that a caller was missed.

Beyond this file, SlotContentHelper has the same three launches in its class and course paths. The Dagger ActivityComponent declares injection methods typed on the old classes. I'm renaming injectObviLinArticleDetail and injectObviLinFlashCardPreview to match, so each renamed activity probably needs its own inject call updated too. AppComponent2 builds the presenter and navigator by fully qualified name, so ObviLinDetailPresenter and its siblings move as well. The manifest activity entries, any layouts or resources referencing these classes, and proguard rules still need a look, since they fail at runtime rather than at compile time. A smoke test should tap an article, a flashcard and a media item in continue learning and confirm each opens its screen.